Sharing a picture from the online wallpaper detail screen fails silently when saving or preparing the image throws an IOException. The user gets no feedback at all. The user should be told that the share did not work, and the error handling itself must never crash.

In DrawingActivityWallpaperDetailOnline the share method catches IOException, logs with Log.d("ABENK : ", e.getMessage()) and prints the stack trace. Nothing is shown to the user. Log.d does not accept a null message, and an IOException's message can be null. So the handler that should recover may probably throw from inside the catch block. I'll wrap the message in String.valueOf so a null logs as "null". Then I'll show a short Toast reading "Could not share the picture", which needs the android.widget.Toast import. Toasting from the catch block with `this` works because it runs in the activity. The return path stays the same: startActivity is simply never reached.

The same share pattern exists in DrawingActivityWallpaperDetail and WallpaperDetailActivity, so I'm giving them identical handling for consistency. A test should force the bitmap write to throw an IOException, including one with a null message. It should check that the Toast appears, that no share intent starts, and that nothing crashes.